In the register processor, the sender registration branch puts its server socket in a variable named as if it were the receiver server, which misleads readers. The message selector is also created through a long fully qualified name. This is a readability cleanup only, and behaviour must stay the same.

When registerSender is set, the code calls IPCServerSocket.getIPCSenderServer(queueName) and then checkInSender(clientId), but it stores the result in ipcrServer. The "r" suggests the receiver server, so anyone scanning the receiver and sender branches could think the sender checks in against the receiver socket. Renaming it to ipcsServer makes the name match the call. Further down, the selector is built as com.dc.messageserver.core.impl.processor.MessageSelector. I'll write plain MessageSelector instead. I still need to check that the simple name resolves to that same class, either because it sits in the same package or through an import, and that no other MessageSelector shadows it.

A matching cleanup in UnRegisterProcessor renames the loop variable to resource and transport2 to transport, which fixes the same kind of confusing naming. Neither file changes any logic, so the existing tests should pass untouched. The sender registration test should still receive the id from checkInSender. The selector test should still install a MessageSelector only when messageSelector is non-null and not whitespace-only.